StatSdk's login reporting reads the account user id and the app language as if they were properties. The account and language stores now expose these values through getter functions, so this code no longer lines up with them. Crashlytics also gets its user id through an unclear call. Login stats and crash reports should carry the same user id and language as before, using the stores' accessors and the public Crashlytics API.

Right now `reportLoginStats` takes `AccountMkv.userId` and hands it to `setFirebaseUser`. The user-properties block builds "showId" from the same `userId` property. "lang" comes from `LanguageStore.appLanguage`. Crashlytics gets the id through `FirebaseCrashlytics.a(...)`, and I can't tell what that call is meant to do. Elsewhere in the project, callers are moving to `AccountMkv.getUserId()`, `getToken()`, `isLoggedIn()` and `LanguageStore.getAppLanguage()`. That probably means these stores now expose plain functions, and property syntax won't resolve against them. So I switch every read in this file to the getter form.

For Crashlytics I use the documented `FirebaseCrashlytics.getInstance().setUserId(...)`. It still gets `userId.toString()`, the same string `FirebaseService.setUserProperty` receives, so the Firebase user and the crash user stay matched. I leave `GrpcHeaderUtils.appVersionTag`, `AccountMkv.meUid()` and the firebase instance-id caching logic as they are. Nothing about ordering changes, and the comment still asks for the call after login.

A test should check three things. "showId" and the Crashlytics user id must both equal `getUserId().toString()`. "lang" must equal `getAppLanguage()`. A logged-out id of 0 should still be reported as "0", exactly as before.